The saved-state serializer factory declares its root class reference and its list of subtype class references with a type that does not match what Kotlin's `Reflection.getOrCreateKotlinClass` actually returns. The same mismatch shows up in several other classes that hold or pass Kotlin class references. The code should use the real Kotlin class-reference type throughout, so the module compiles and the sealed saved-state hierarchy can be serialized. The serializer must still cover the same subtypes, listed in the same order, with no change in behaviour.

In `SavedStateSerializers.serializer()`, `sdkInfo` is assigned `Reflection.getOrCreateKotlinClass(Sdk.class)`. `subtypeClasses` is an array of the same kind of call for the value types, from `BooleanValue` through `ListValue2`. Both are declared as `ReflectedClassInfo`. On the JVM, `getOrCreateKotlinClass` returns `kotlin.reflect.KClass`. Unless `ReflectedClassInfo` resolves to `KClass` or a supertype of it, these assignments and the array initializer do not type-check. The file imports nothing that would make that name resolve to `KClass`, so this method is probably one of the places that breaks the build.

The problem is not local to this file. The same name is used for fields, parameters and locals in `EntryClassProvider`, `ArrayListSerializer`, `ReflectiveWindowLayoutProvider`, `FlowColumnLayouts`, `AdditionalFlagSerializer` and `ActionInvoker8`. All of them are being moved to `KClass`. Java has no type aliases, so I cannot keep the old name in the Java sources. The Kotlin file that uses the name in `as?` casts is different: there an import alias of `KClass` to `ReflectedClassInfo` works, and those casts become star-projected.

I could also introduce a real `ReflectedClassInfo` wrapper type. That would mean converting at every `getOrCreateKotlinClass` call site and unwrapping wherever a Kotlin API expects a `KClass`, which adds noise and gains nothing. Casting the results would hide the mismatch instead of fixing it. Declaring the variables and the array as `KClass` matches what the calls return. I will use the raw type, because the array mixes many subtypes and these call sites are plain Java that does not use generics here. I will add the `kotlin.reflect.KClass` import at the top. The method body stays as it is otherwise: the same `Reflection` calls, the same `NullValueSerializer.INSTANCE` local, and the empty `Annotation[]` for class annotations.

The order and count of the 23 entries in `subtypeClasses` must not change. They are probably paired by index with a matching array of serializers later in the method. I also need to check that whatever consumes `sdkInfo` and `subtypeClasses` further down takes a `KClass` and a `KClass[]` rather than the old type. That applies to the other files' consumers too, such as `CodecFactory.create` and `SectionNavigation.toJavaClass`. The files not covered here need a search for any remaining uses of `ReflectedClassInfo` as a Java type.

A test should first confirm that the project compiles with no unresolved `ReflectedClassInfo` in Java sources. For behaviour, building the serializer from `SavedStateSerializers.INSTANCE.serializer()` should succeed. Encoding and decoding a few representative values should round-trip and pick the correct subtype, for example a `BooleanValue`, a `StringListValue` and the null value. The test should also pin down that the number of subtype classes equals the number of subtype serializers, so that a misaligned entry fails loudly.